Picking a category in the challenge list should remove the old subcategory selection when the category changes, and leave everything alone when the same category is picked again. Today the string-based update only changes the filter text, so a category passed as text does nothing.

Right now SetStringState compares its string with filterText on ChallengeListState. When they differ, it stores the new text and sets filteredItems to null so the filtered list gets recomputed. I want the same string-driven updater to select a category instead. The string carries the category's UUID. So I compare it with chosenCategoryUuid?.toString(), parse it with UUID.fromString, and clear chosenSubcategoryUuid, because a subcategory from the old category makes no sense in the new one. I keep the class name and constructor, so callers that already build it with a string still compile.

There are edge cases. A string that is not a valid UUID throws from fromString. The comparison uses UUID's canonical lowercase text, so callers should pass that form to get the no-op path. A null current category always counts as different. Tests should check three things: a new uuid sets the category and clears the subcategory, the same uuid leaves the subcategory untouched, and the starting state is null.